Some parameter names in the UtilityComponent helpers are misleading. The width setters take a TableColumn but call it `columnIndex`, one misspells "width" as `minWidht`, and the null check names its argument `toDate`. These should be renamed to match what they hold, so readers aren't misled, without any change in behavior.

In UtilityComponent, `setMaxWidth` and `setMinWidth` take a TableColumn object, yet the parameter is named `columnIndex`, which suggests an int position. `setMinWidth` also spells its width argument `minWidht`. The private `isNotNull` helper accepts any Object, but its parameter is `toDate`, probably left over from a date-specific use. None of this is a bug, but each name tells a reader the wrong thing about the value.

I'll rename these to `column`, `minWidth` and a neutral `o`, and leave the bodies and signatures' types untouched. Parameter names aren't part of the Java call contract, so callers need no changes. Nothing new needs testing. Existing callers of the width setters and `isNotNull` should compile and behave exactly as before. This fits a wider tidy-up of misleading or stale names elsewhere, such as `code` in ManagerCombo and `ANNO_MIN`/`ANNO_MAX` in UtilityData.